The main subscription paywall screen, PaywallFragment, still extends the older PaywallBaseFragment. The shared paywall helpers (the paywall callback, the subscription sync and list coroutines, the refresh coroutine and the period binder) now expect a PaywallFragment2, so this screen can no longer be passed to them. This screen should behave like the other paywall screens and sit on the shared PaywallFragment2 base. Nothing visible to the user should change: the same view model, the same promo and period navigation arguments, the same listeners, and the same promo event handling.

Today PaywallFragment extends PaywallBaseFragment<SubscriptionBindingImpl>. It holds a private `viewModel: PaywallVM` obtained through viewModels(), exposes that view model through a `getViewModel()` function, and keeps the period navigation argument in a private lazy named `subscriptionPeriodType`. Its `inflateBinding` is declared to return a plain ViewDataBinding. The helper classes PaywallCallback, SubscriptionSyncCoroutine, SubscriptionListCoroutine, PaywallRefreshCoroutine and PeriodTypeBinder now take a `PaywallFragment2<*>`. That means this fragment has to be a PaywallFragment2 before it can be handed to them. Moving it to that base is the real need.

Switching the superclass brings name clashes, and I have to fix them. PaywallFragment2 declares a public `var subscriptionPeriodType`, so my private lazy of the same name can't stay. I'll call it `periodTypeArg`, which matches what PaywallFourFragment uses, and feed `subscriptionPeriod` from it. The new base family exposes the view model as an overridable `viewModel` property rather than a `getViewModel()` function. BillingHistoryFragment already overrides it that way. So my private field named `viewModel` would collide with it. I'll rename the field to `paywallVM` and override `viewModel` as a getter that returns it. PaywallFragment2 declares `getSubscriptionViewModel(): PaywallBaseViewModel` as abstract, so that override stays and also returns `paywallVM`. The `promoEvents` subscription in onCreate has to point at the renamed field. Because ViewBindingFragment is generic over VB, `inflateBinding` should probably return SubscriptionBindingImpl itself, the way PaywallFourFragment returns PaywallBinding4. I considered casting at each call site, or keeping both bases alive. Either would spread the split across every helper, so renaming locally is the smaller change.

Edge cases matter here. Both nav-argument lazies must stay lazy, because the args must not be read at construction. In the new base, `promoType()` does `checkNotNull(promoType)`, so a missing promo argument throws there. `defaultPeriodType()` falls back to YEARLY when `subscriptionPeriod` is null. PaywallFragment2 also declares abstract members such as `setupTabs`, `titleView`, `restoreButton` and `manageButton`. I still need to check that this fragment implements all of them. The ViewDataBinding import may become unused after the change.

A test should launch the fragment with nav arguments and check three things. First, `viewModel` and `getSubscriptionViewModel()` return the same PaywallVM instance. Second, `subscriptionPeriod` and `promoType` reflect the arguments. Third, promo events emitted by the VM still reach the collector after onCreate. It should also confirm that the fragment is accepted wherever a `PaywallFragment2<*>` is expected.